UMWallHandler looks up source types through TemplateAttrs.SourceType. Source types now live in their own type in the common package, so the wall handler's city-change check no longer compiles. The handler should build again and still log that city switching is unsupported when a request carries the CITY source type.

Right now onCityChanged checks whether the action bar exists and whether requestModel contains TemplateAttrs.SourceType.CITY. If both hold, it logs under TAG that city switching is not supported. The source-type enum has moved out of TemplateAttrs into a standalone com.taobao.newxp.common.SourceType, so the nested reference no longer resolves. The fix is to import the top-level SourceType and pass SourceType.CITY to contains. I could keep a nested alias inside TemplateAttrs instead, but that would leave two names for one concept. Pointing at the single type matches how the new UMWallTest already imports it. The behaviour stays the same: a null actionBar or a request without CITY still does nothing.

I still need to search for other TemplateAttrs.SourceType references across the project. A test should pin the condition: with the action bar present and CITY contained, the message is logged; otherwise nothing is logged.